The portlet JAX-RS facet code still depends on the uninstall delegate from the com.ibm.ast.ws.jaxrs plugin. That ties the portlet facet to a separate web services component. The portlet tooling should do its own JAX-RS library install and uninstall, with behaviour and the classpath container id unchanged.

Right now the v8 and v61 uninstall operations import IBMJAXRSLibraryUninstallDelegate from com.ibm.ast.ws.jaxrs.internal.project.facet. The v8 operation calls its execute method with the project, config, monitor and the container id from JAXRSLibraryClasspathContainer.JAXRS_LIBRARY_CP_CONTAINER_ID. I want the portlet plugin to use a delegate in its own com.ibm.etools.portlet.jaxrs.internal.project.facet package. Then the ast.ws dependency can go. Both the v8 and v61 imports have to switch. The delegate class still needs a look to make sure it exists there with the same execute signature.

The container class is being reworked too. The initializers now build it with an int argument, 2 in one and 0 in another, so the static id constant probably isn't something to rely on anymore. I pass the literal "com.ibm.etools.portlet.jaxrs.internal.project.facet.jaxrslibrarycontainer" everywhere instead: here, in the install operation, and in isJAXRSLibraryContainer. That string has to match the id the container is registered under exactly. Otherwise existing projects lose their classpath entries. A test should install and then uninstall the facet, and check that the container entry is added and then removed.